Exporting the calendar to Excel fails when the "Waras Mubarak" folder on external storage does not exist yet, which happens whenever no database backup has been made. The export should work on a fresh device without needing a backup first.

Right now only backupDatabase creates the "Waras Mubarak" folder under external storage, and its comment says so. saveExcelFile builds its output File inside that folder and opens a FileOutputStream on it right away. If the folder is missing, the constructor throws, and the method logs and returns false. A user who exports before ever backing up therefore gets a silent failure. composeEmail only reads from the folder afterwards, so it depends on the export succeeding.

The simplest fix is for saveExcelFile to create the folder itself: check outFile.getParentFile() and call mkdirs() when it does not exist, as backupDatabase does. Relying on backupDatabase having run first is not workable, because nothing forces that order. I also need to rewrite the doc comment on backupDatabase and the comment in saveExcelFile so they stop saying the folder must already exist. The mkdirs result is not checked. If creating the folder fails, the stream constructor probably still throws and we fall back to the existing log-and-return-false path.

In the test exportsToExcelAndOffersToMailIt, I remove the explicit folder.mkdirs() setup. The test then shows that exporting works with no folder present and that the mail intent is still offered.